In the receive-dun layout, the net weight calculation stores its rounded result in a local named `double1`. That name says nothing about what the value means, and it makes the weight logic harder to read. The variable should get a meaningful name, and the behaviour must stay exactly the same.

When both the gross weight and the vehicle weight are present, the code subtracts `car` from `all` and turns the result into a string. It parses that string back into a double, rounds it to 3 digits with `DigitUtil.parseDouble`, strips trailing zeros and the decimal point with `NumberUtils.subZeroAndDot`, and writes the text into `et_recv_neg_weight`. Otherwise it writes "0". The only problem is that the rounded result is held in `double1`, which describes the type and not the meaning. It is the net weight, so I will call it `netWeight`. This matches the cleanup of unclear names elsewhere, such as `activity2`, `msg2` and `i`.

The variable is local and used once, so renaming it does not affect anything outside this block. I am keeping the string round-trip and the 3-digit rounding untouched, because the comment above it depends on that behaviour. No new test is needed. Checks, for example that 0.3 − 0.1 displays as 0.2, should pass unchanged.